The comment list view and the detail page view each expose two static accessors for the same UI-thread view, getHandler and getUiHandler. Background tasks call one or the other at random. We want one consistently named accessor per view, so that posting work back to the UI thread reads the same everywhere.

Today WeShopCommentListView has a getHandler(Object) that casts its argument to View, alongside getUiHandler(WeShopCommentListView), which returns the view as is. WeShopDetailPageView has the same pair, with the Object-taking one named getUiHandler and the typed one named getHandler. Both return the view that tasks post runnables to. The inconsistent names and the loose Object parameter make callers like ApprovalCheckTask ambiguous, and the cast could fail at runtime if a wrong object is passed.

I'm keeping the typed variant and naming it getUiHandler in both classes. I'm dropping the Object-casting one so the compiler checks the argument. That means every getHandler caller has to switch: ApprovalCheckTask's success and failure posts, ApprovalRequestTask, CommentLoadTask and UnfavoriteRunnable. Behaviour stays identical because both accessors return the same view. A compile of the whole project is the main check. I still need to grep for any remaining getHandler references or calls that pass a non-view argument.